The test helpers are duplicated across test classes. Launch has its own looper-polling wait that returns a bare boolean, and several tests each carry their own text or next-screen helpers. When a wait times out, the failure does not say what was being waited for. I want one shared set of helpers so that a timeout names its condition.

Right now PushNotificationTest calls Launch.waitFor and wraps the result in assertTrue. Launch.waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms and repeats, giving up after 10 s. When it times out, the failure is a plain assertTrue with no message about the missing notification. BookingScreens already has a waitFor that takes a description, and the vertical tests use it with calls like waitFor("row " + position, ...). So I am dropping the Launch copy rather than adding a message argument to it.

In this test I switch to the static import of BookingScreens.waitFor with "the notification" and drop the assertTrue wrapper. That assumes BookingScreens.waitFor fails on its own when it times out, which I still need to confirm. I also need to check that it idles the main looper the way the old loop did, so the notification service's posting is still processed. Elsewhere, the private text helpers, VerticalTabs.next and useLocalServer move to BookingScreens, and Launch loses its now-unused Looper and BooleanSupplier imports.